The top-area fragment on the circle goods detail screen breaks when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the goods data is only held in a field set by a custom constructor, so it is lost. The fragment should survive recreation and still show the same goods.

Right now CircleGoodsTopAreaFragment has only a constructor that takes a GoodsBean and stores it in the bean field. The static factory calls that constructor and puts only the section-number string into the arguments Bundle. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, that probably throws on restore. Even if it didn't, bean would be null and the view setup in onCreateView would have no data. The fix is to add an empty public constructor and to carry the bean through the arguments Bundle, which the framework persists and hands back on recreation.

I'm putting it in with putSerializable, which probably needs GoodsBean to be Serializable, and I'll confirm that. I'll keep the existing bean constructor so current callers don't break. In onCreateView I'll read the bean from getArguments() only when the field is still null, so the normal path is unchanged. Fragments created directly with the bean constructor and no arguments still work, and the null check on bean covers that case. The cleaner route would be to drop the custom constructor entirely, but that risks touching other callers. A test should recreate the activity and assert that the fragment still renders the bean's data.